The payment screen's request mapping is hard to follow and partly wrong. When an order is placed, the order-creation step should receive the organization of the signed-in account, taken once from the current user state, as the payer. The plan-by-name lookup also builds its input with the two values in the wrong order. The state chains and API calls use unclear short-named operators and a mapper whose purpose can't be read. Payments should go out with the right payer and the right plan query. The code should say plainly what it emits and in what order.

Right now the order branch of PaymentRequestMapper takes one item from viewModel.paymentApi through an unclear updates() call and a method named F(1L). It maps that item with an opaque androidx.activity.f_2 instance and chains the result into OrderCreationMapper through single-letter operators, j and r. The plan branch does the same with j, and both API calls go through query(...). I can't tell from this code what f_2 produces. So I can't confirm the order mapper gets the value it needs, which is the organization paying for the order.

I want the order branch to read the current user state once, with observeUserState().take(1L). Then I map it through a plain lambda that casts to CSSAccountState and yields Optional.ofNullable of the account's orgId. That covers two empty cases. When getAccount() is null, the lambda yields an empty Optional instead of throwing. When the account has no orgId, ofNullable also gives an empty Optional. OrderCreationMapper already expects an Optional per item. The existing comment above that block calls the value a payment record id, though, so that wording and what OrderCreationMapper actually does with the value still need a look. The mapped stream then goes through flatMap(orderCreationMapper), and initialState.concatWith(...) keeps the initial state emitted first, before any order result. I'm keeping ObservableMap explicitly rather than rewriting the chain with .map(...), so the change stays small.

The plan-by-name input is the second fix. PlanByNameInput currently gets (maybePlanEntity, paymentTypeValue). I'm swapping it to (paymentTypeValue, maybePlanEntity). I still need to check that against the constructor's parameter order, since both are probably strings and the compiler won't catch a swap. The plan-details result in that branch is also concatenated after initialStateObservable with concatWith, so the ordering matches the order branch.

In this file, the API client calls move to executeQueryRx for both the OPERATION_SERVICE and PAYMENT_CENTRAL queries. OrderCreationMapper's MakePaymentForPlanMutation has to move to executeMutationRx the same way, so every call to the router's clients uses the same entry points. The Objects.requireNonNull(errorCallback) checks and the ErrorConsumer wiring stay as they are. A null callback still fails while the chain is being built.

Tests should pin down several things. An account with an orgId yields an Optional holding it. A null account and a null orgId both yield an empty Optional. Only the first user state is used even if more arrive. The initial state is always emitted before the order or plan result. On the plan side, a test should confirm the GetPaymentPlanByNameQuery input carries the payment type and plan name in the positions PlanByNameInput expects.